The listener classes behind the two phone-binding screens have names that say nothing about what they do or which screen they belong to. PhoneBindClickListener serves the captcha screen, while PhoneBindClickListener2 serves the plain PhoneBindFragment. PhoneBindResponseListener actually checks whether a phone number is unique. The "2"-suffixed response and code listeners belong to the captcha screen. Because of this, it is easy to wire the wrong listener or misread a flow. Please give each listener a name that states its screen and its job. Behaviour must stay exactly the same.

CaptchaPhoneBindFragment builds four listeners and PhoneBindFragment builds one. In the captcha screen, checkBindStatus calls checkUsernameUnique with the phone text and type "2" and passes a PhoneBindResponseListener. submitBind calls bindAccount with username, password and the SMS code and passes a PhoneBindResponseListener2. The code request passes a PhoneBindCodeListener2, and the click router is PhoneBindClickListener. PhoneBindFragment uses PhoneBindClickListener2. The names point the wrong way. The unsuffixed click listener belongs to the captcha screen, and the "2" click listener belongs to the other screen. The response listener named for binding actually handles the uniqueness check.

I will rename by role and owner. The unique-number check becomes PhoneUniqueCheckListener. The bind result and code handlers become CaptchaPhoneBindResponseListener and CaptchaPhoneBindCodeListener. The captcha click router becomes CaptchaPhoneBindClickListener, and PhoneBindFragment's router becomes PhoneBindFragmentClickListener. A larger merge or restructuring of these classes is also possible, but I will not do it, because this is only a naming problem. Each class file moves with its class. I am also tidying the constructor parameter in two classes from paramPhoneBindFragment2 to fragment. The inline comment in the code-request branch names the code listener, so it must be updated to the new name. The arguments stay identical, including the stored-captcha-answer-over-typed-text choice, the "2" and the 1, 1 flags.

Before finishing, I still need to search the whole project for any other reference to the old class names, because these classes are package-private and could be used elsewhere in the package. No behaviour should change. A test should check three things. The uniqueness check still fires with type "2". A successful bind still closes the captcha screen with result 3. Each screen's clicks still reach its own fragment.